The code that turns daily data usage into display strings uses names that say nothing about what they hold. In the daily-usage list adapter the rounded wifi and mobile values are called wifixx and mobilexx, and the row's total TextView is called textView13_mobiledata. In the shared conversion helper the rounded and display values are single letters or near-random names like w, wif, mobb, m and t. Reading or fixing the kb/mb formatting means tracing each of these by hand. The names should describe their role. What users see on screen must not change.

Today the adapter takes wifiUsedperdayData and mobileUsedperdayData, rounds each to two decimals with ArpitUtils.round, and stores the results in wifixx and mobilexx. It then tests those against 1024. At 1024 or above it divides by 1024.0, rounds again into wifiDisplay or mobileDisplay, and sets the flag to "mb". Below that the value stays in kb. Total follows the same path into totalDisplay. The values are then written into the row's three TextViews. The conversion helper, DoWorkToConvert, does the same work for summed values, using w, wif, mobb, m and t.

Nothing here is broken. The cost is that the names hide the two stages: a value rounded before the threshold test, and a value rounded for display afterwards. The comment about 1023.996 rounding up to 1024.0 and showing as 1.0mb only makes sense if you can tell which variable is the rounded input. So I'll name the stages explicitly: wifiRounded and mobileRounded for the pre-threshold values, and wifiDisplay, mobileDisplay and totalDisplay for the shown values. The adapter already uses the Display names, and the helper will match them. The holder field textView13_mobiledata becomes total_mobiledata, matching mob_mobiledata and wif_mobiledata.

I could also rename the layout id R.id.textView13_mobiledata, but that means editing the layout XML and any other code that looks up that id. I'll keep the id and change only the Java field, so the findViewById lookup resolves exactly as before. I'm also leaving the order alone: rounding still happens before the >= 1024 check. Changing that would change what appears on screen for values just under 1024, which this rename must not do.

The statics in the helper are public, so other classes may read w, m, t and the rest. Before I rename them I need to search the whole project for references, and any caller has to change along with this. The same applies to anything that reaches ViewHolder.textView13_mobiledata. The unused tt static keeps its name, since I don't yet know whether anything depends on it.

Since this should be pure renaming, a test should confirm the output is unchanged. The cases worth pinning down: 512 shows as "512.0kb", 2048 shows as "2.0mb", and 1023.996 shows as "1.0mb". Each should give the same text from both the adapter row and DoWorkToConvert, for wifi, mobile and total alike. A successful compile also confirms no reference to an old name was missed.